On the vaccinations screen, the app crashes when the user taps one of the entry points: the station/baby-info row, notices, tell, knowledge or the information button. It happens when no baby is loaded yet, or when the selected index points past the end of the baby list. Users without a registered baby, or whose list has not arrived, should be able to tap these without the app closing. Notices, tell and knowledge should still open, just without a baby attached. The baby-specific screens should simply do nothing until a baby is available.

Every one of these click listeners builds an Intent and calls babyList.get(babyNum) to attach the current baby as the "babyMessage" extra. Nothing checks first that babyList has been populated or that babyNum is within bounds. If the list is still null, tapping throws a NullPointerException. If it is empty, or babyNum is stale and greater than or equal to size(), the get throws IndexOutOfBoundsException. Either way the activity dies on a simple tap.

The targets differ in how much they depend on the baby. The station row opens BabyMessageModifyRevisionActivity for result with request code 111, and information opens InformationRevisionActivity. Both exist to act on a specific baby, so launching them with no extra would probably just move the crash or an empty state into the next screen. For those two I'll return early when babyList is null or babyNum is greater than or equal to babyList.size(). Notices, tell and knowledge look like general content, so I'll keep starting them and only put the extra when the index is valid. NoticeRevisionActivity, TellRevisionActivity and KnowledgeRevisionActivity still need a look to confirm they cope with a missing "babyMessage" extra rather than failing on a null cast. I'm not guarding a negative babyNum, since nothing here suggests it goes below zero. That is worth verifying where babyNum is assigned.

A test should pin down three cases for each of the five buttons: babyList null, babyList empty, and babyNum equal to size(). In none of them should anything throw. Information and station should start no activity. Notices, tell and knowledge should start their activity without the extra. With a valid index, every button should still pass the selected baby as before.